Several image loads in the home and classify fragments wrap `mContext` in an explicit `(Context)` cast before passing it to Glide. This covers the hot-goods list items, the five irregular ad images on the home screen, and the classify list items. The cast adds noise and probably draws redundant-cast warnings. It also keeps an import alive only for itself. I'd like these calls to pass the fragment's context directly, the way the rest of the code would. Image loading should behave the same as before: same URLs, same target views, and the same ad visibility flags.

Today every Glide call in `HomeFragment` goes through `Glide.with((Context) mContext)`. That covers the `onBind` of the `GodBaseAdapter` for `HomeBottom.HotGoods` and the five try blocks that load `getHomeadv().getLeft()` and `getRight()` entries into `guangao_img1` through `guangao_img5`. `ClassifyFragment` does the same in its list adapter. In both files `android.content.Context` is imported only to support that cast. `mContext` comes from `BaseFragment`, and the cast looks redundant, so it is probably already declared as a `Context` or a subtype. I still need to confirm its declared type there before relying on that.

That type check matters for more than compiling. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as plain `Context`, dropping the cast changes nothing. If it is declared as an `Activity` subtype, the call will resolve to the activity overload, and requests will follow that activity's lifecycle instead of the generic context path. That would likely be fine, and arguably more correct, but it is a behaviour difference I should know about rather than stumble into. I am deliberately not switching to `Glide.with(this)`, which would bind loads to the fragment's lifecycle. That is a larger behavioural change than this cleanup intends.

The edits themselves are mechanical. I will remove the cast at each call site and delete the now-unused `Context` import in both fragments, after checking nothing else in either file still references `Context`. The URL building stays the same: the hot-goods path is still appended to the shop host, and the classify host prefix still has its trailing slash. The try/catch blocks that set `guanggao1` through `guanggao5` keep their structure. An index that doesn't exist in the ad lists should still throw and leave the corresponding flag false.

There is little logic to test. A build with no new warnings is the main check. A quick run through the home and classify screens should confirm that product images and the ad slots still load. It should also confirm that missing right-side ad entries still leave their flags false.